The ticket-verify presenter no longer builds against the shared SDK helpers. Those helpers have moved to a different API shape. The title bar, quantity selector and dialog builder now expose Kotlin properties where they had setters. Click, keyboard and disposable helpers are extension functions on the receiver. Showing the alert dialog takes the context as an argument. The root view, the order ids on the scan result, and the button checks on a view are now calls. Please bring this presenter in line so the verify screen compiles again and behaves exactly as before.

This presenter shows the title bar, quantity selector, confirm button, confirm dialog and error dialog for a scanned ticket. It still talks to the SDK in the older style. It reads `this.rootView` as a property and calls `setOnTitleBarClickListener(...)` and `setOnQuantityChangedListener { }`. It uses the free-standing `handleClicks(view) { }` and reads `scanCodeResult.orderId` and `itemOrderId` as properties. It configures `DialogBuilder` through `setDialogTitle`, `setCancelable` and `setBtnClickListener`, checks `view.isConfirmButton` as a property, and calls `context.showAlertDialogFragment(builder)`. None of these match the helpers anymore, so the file breaks the build.

The cause is the shared layer, not this screen. The dialog helper now assigns `dialogConfirmText`, `dialogTitle`, `isCancelable`, `isCanceledOnTouchOutside`, `btnClickListener` and so on as properties. It is invoked as `showAlertDialogFragment(context, builder)`. The title bar takes `onTitleBarClickListener = object : ...`. Sibling screens now call `getRootView()`, `view.handleClicks(...)` and `view.isConfirmButton()`. The scan activity already uses `isConfirmButton()` as a call. The quantity selector presenter probably exposes `onQuantityChangedListener` as an assignable property, and the scan result probably exposes `getOrderId()` and `getItemOrderId()` as functions. I still need to confirm both against their declarations.

I am making this a mechanical translation of call sites and nothing more. I could add local shim extensions that keep the old names alive, which would let the file stay as it is. But that creates a second API surface while every other caller is moving to the new one, so I am not doing it. Each setter becomes an assignment, and each helper call becomes a receiver call. For the confirm button I pass the lambda inside parentheses, as `mBinding.tvConfirm.handleClicks({ ... })`, the same form the input presenter uses. The extension probably takes more than one parameter, and the presenter-based overload takes `this`, so a trailing lambda could be ambiguous. I'll check that when compiling. The spannable title keeps its parentheses so the chained `.all().textColor().sizeByRes()` still applies before the assignment.

The behaviour has to stay identical, so a few details need care. The verify-result observer must still fall back to an empty string when the order id is null, which means `getOrderId() ?: ""` has to keep the elvis. `queryCouponInfo` still gets the same two ids for the open-loop Douyin, Alipay and Fubei channels. The closed-loop branch keeps writing the expiry straight into the LiveData. The confirm dialog keeps cancelable and touch-outside set to false, and only the confirm button runs the handler. In the error dialog, "继续核销" still finishes, publishes `NovaSdkVerifyRescanEvent` and reopens the scanner, while "返回订单页" only finishes and publishes. The quantity selector must still be created before `setCouponData`, since that call sets its range.

Nothing else in this file should move. The VH binding, the lifecycle hooks and the `scanCodeChannel` lazy stay as they are apart from the root-view accessor. The other screens that use these helpers are being converted alongside. Any caller I miss will fail to compile rather than misbehave, so the build itself is the first check.

A test should first pin down that the module compiles. After that it should check that the confirm button is enabled only while the quantity is above zero. Confirming the dialog should call `submitVerify`, and cancelling should not. Tapping outside or pressing back must not dismiss the dialog. A verify result with a null order id should reach `startDouyinVerifyResult` as an empty string. Each error-dialog button should trigger exactly its sequence of finish, publish and relaunch.